The JSP service methods in the security console pages each set up a `config` local, call `getServletContext()` on it and discard the result, and declare a `page` local that nothing reads. This dead setup adds noise and unused-variable warnings. Remove it from each page without changing how the pages render.

In `_jspService` of `__rdbmsrealmconfigdatabaseform`, the method fetches `this.getServletConfig()` into a final `config`, then calls `config.getServletContext()` and drops the return value. It also assigns `this` to an `Object page` that is never read. The page context is obtained separately through `JspFactory.getDefaultFactory().getPageContext(this, request, response, ...)`, which takes the servlet itself and not `config`. So I can drop all three statements, and the `javax.servlet.ServletConfig` import along with them. I'd rather remove them than suppress the warnings, because they do nothing.

The one subtlety is that `getServletContext()` on a null config would throw. Removing it changes behaviour only if the config were missing, and the page context call probably depends on initialisation anyway. The same pattern repeats across many sibling pages, including one that stores the result in an `application` local, so I'll clean them all consistently. A render test per page should confirm the output is identical.